In refreshEnableButton, the result of shouldShowEnableButton is stored in a variable named `hide`, but true means the "Enable chat" state applies. The name says the opposite of its meaning, and readers misread the negation that sets chatEnabled. The name should match the meaning, with no change in behavior.

Right now refreshEnableButton calls shouldShowEnableButton(address) on Dispatchers.IO and stores the result in `hide`. After checking isAdded, boundAddress and enableInProgress, it sets chatEnabled = !hide and calls applyEnableVisibility. The logic is right. The name is the trap: a true value means the enable button should show. The comment even has to explain that "hide is true when the Enable chat state applies," which is exactly the kind of note a good name makes unneeded. Anyone skimming could "fix" the negation and break the feature.

I am renaming the local to showEnable, which mirrors the function it comes from, and updating the comment to use the new name. I'm not flipping the value and dropping the negation. That would mean changing or wrapping shouldShowEnableButton, and the goal here is only a clearer name. The stale-result guards and the call to applyEnableVisibility stay as they are. Since behavior doesn't change, no new test is needed. Existing tests should still show that chatEnabled ends up as the inverse of shouldShowEnableButton.